Editing an existing medical record misbehaves in several ways. Reloading the record, for example after deleting a check item or adding one, duplicates the queued field values and keeps stale physical-exam data. Returning from the physical exam screen twice queues that data twice. Pressing Cancel in the text dialog still saves the edit. Check item names that are substrings of other names get mangled or shown as already added. The header fields stay locked even when permission is confirmed later, a template child without "children" breaks the load, and the date picker crashes after the activity is recreated.

When the record arrives, `getRecordBaseinf` clears `recordDatas` but leaves `chatiStr` and `chatiValues` alone, so a reload carries the previous physical exam summary forward. `addUI` empties `addRecordData` before rebuilding rows, but it leaves `editValue` untouched. The entries the old rows queued (the ones that carry a "require" key) stay in it, and the new rows add another set. Returning from the physical exam screen resets `chatiStr` but also leaves the earlier exam entries in `editValue`. I will reset `chatiStr` and `chatiValues` on reload. I will also add one helper, `removeEditValues(boolean fromForm)`, that drops entries by whether they contain "require". `addUI` calls it with true and the exam result handler calls it with false, so each source replaces only its own entries. I am inferring that exam entries never carry "require", and I should confirm that where they are built.

The text dialog's dismiss listener copies the dialog text into `item2` regardless of which button closed it. I don't want to thread a flag into that listener. Instead, Cancel puts `item2`'s current text back into `content` before dismissing, so the listener writes back an unchanged value. Confirm and a back-press still commit the edit, and the comment needs updating to match.

`haveExsitItem` is a comma-joined list, but it is edited with `replace`. Deleting "X" from "X,Y" leaves ",Y", and deleting a name that is a substring of another name corrupts the other one. `showTJdialog` uses `contains`, so a child named "A" looks already added when "AB" exists. I will add `hasName` to split the list on commas and compare whole entries, and `removeName` to rebuild the list without entries equal to the name, skipping empty pieces so leftover separators also disappear. The guard in `deleteCheck` stays a substring check. That is harmless, because `removeName` only removes exact matches.

The header inputs are disabled in `addUI` when `isPermissionp` is false, and nothing ever enables them again. Because `isPermission` can answer after the record has loaded, a user with rights can end up locked out. On success I will set `isPermissionp` and also enable the title, sign, time, hospital and doctor controls. This covers both arrival orders.

While parsing the template, `getJSONArray("children")` throws when the key is missing, even though the code right after it checks `has("children")`. Switching to `optJSONArray` returns null instead of throwing, and the existing `has` check can then do its job.

`DatePicker` is a non-static inner `DialogFragment`. The framework cannot re-instantiate it after the activity is recreated, which is why `@SuppressLint("ValidFragment")` is on it. I will make it static and reach `infoTimeInput` through `(RecordModify) getActivity()`. This probably requires `infoTimeInput` to be accessible from the nested class, and I still need to check that nothing else in the fragment depends on the outer instance. Tests should pin these behaviours down:
- Reloading twice leaves one set of form entries in `editValue`.
- Returning from the exam screen twice leaves one set of exam entries.
- Cancel leaves `item2` unchanged, while confirm and back-press commit the edit.
- `removeName("X,Y","X")` gives "Y", and "A" is not reported present in "AB".
- A late permission success enables the header inputs.
- A child with no "children" key parses.
- Rotating the screen with the date picker open does not crash, and the picked date still fills the field.